The shared test login helper reaches into the chat sign-in service by reflection, clearing a private "passwords" map and signing out every time it prepares a fresh user. That is fragile and probably disturbs the new More-tab tests, which log out and back in. Remove that reset.

After creating the user, setting the profile detail, logging out and blanking the saved token, the helper grabs a private field named "passwords" on FirebaseAuth. It makes the field accessible, clears the map, and calls signOut before handing off to loginDialog. The comment says the idea is that a new backend should make the chat service forget the last server's accounts. This ties the test helper to an internal field name, so any rename of that field breaks every login that prepares a fresh user. It probably also wipes chat accounts that later steps still expect. The new MoreTabTest cases log out, then log in again with a temporary password, or check that a deleted account can no longer log in. Those flows need the chat side to behave like the app's own sign-in, not be reset behind its back.

The fix is to delete the reflective block outright rather than guard it. Per-server isolation, if it is still needed, probably belongs in the chat fake itself, and that needs a look. Tests should pin down that the logout-then-reset-password flow reaches ResetPwdActivity and that re-login after leaving shows "Check your e-mail or password."